Two registry bugs need fixing. First, each view (horses, owners, shows) has its own search text. But searching in the owner or show view also filters the horse list by that text, so going back to the horses view shows the wrong horses. Each view should keep and apply only its own search text. Second, typed registries such as the model Arab registry must still title and link their stallion and mare breed pages as stallions and mares. Only the general breed page should use the per-type wording.

In HorseRegistry.reloadNameList, the owner or show list is reloaded only for its own view. The horse list, though, is reloaded every time, and always with searchStringField.getText(). So whatever I type while on view 1 or 2 also filters the horses. My fix is to pass the field text only when shownView is 0, and otherwise pass horseSearchString, the text kept for the horse view. I'll update the Javadoc to match. The test should search in all three views, then revisit each one. For every view it checks that the field shows that view's text and the list still holds the matching items. That includes names with å and Å, so case-insensitive matching stays covered.

For breed titles, the base method returns the stallion or mare star texts for those types and sortedByBreed for the rest. Subclasses define a three-argument getBreedSortString that ignores the type. How that is wired in today still needs a look. Rather than have each subclass decide per type, I'll move the generic fallback into an overridable getBreedSortString(boolean) on HorseRegistry. SvenskaModellArabRegistret, SvenskaModellTravRegistret and the Marwari-style class then override only that text, so the stallion and mare branches stay in the base. The test should check that breeds1–3.html carry sortedPerType, sortedByBreedStallionsStar and sortedByBreedMaresStar. It should also check that index.html links each breedsN.html with the expected label.